The discovery screen's lazy-list item classes no longer line up with the current APIs. They call DiscoveryBanner and the tracking events with parameter and class names that have since changed, and they extend a composable function type. The screen should build again and keep tracking taps and impressions.

Right now DiscoveryBannerItem extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, relativeIndex)`. It calls DiscoveryBanner with `onClick` and `onDisplay`, and its tap tracking goes through `DiscoveryEvent.BannerTapEvent`. Those names no longer match what the banner composable and the events module expose. The banner composable now takes `onClickBanner` and `onImpressionBanner`, and the event is `DiscoveryEvent.Banner`. The same mismatch runs through the sibling items: MostlySearchComicsItem, CompletedComicsItem, DiscoveryLoadingItem and SituationTagsItem. So I am updating them together instead of patching one call site.

I am dropping the function-type supertype and making `invoke` a plain `@Composable operator fun`. Call sites that use `item(…)` syntax should keep working, though I still need to check any place that passes these objects where a function type is expected. The banner index rule stays as it is: `relativeIndex` must lie within `0..lastIndex`. A test should check that a tap tracks a `Banner` event with the id, URL and index, then forwards the banner, and that an impression still reports the id and URL.